The main-screen tests carry opaque journey codes: the class comment lists "J4, J8, J9, J14–J19", and each test method starts with a prefix such as j4_ or j17_. These codes come from some external numbering. They tell a reader of the test report nothing, and they drift as soon as that numbering changes. Please remove these codes so each test is known only by a name that describes its behaviour. Do this in MainScreenTest and in the sibling test classes that use the same scheme. The tests themselves must keep checking exactly what they check now.

Right now MainScreenTest extends AppTest and runs under a fixed Robolectric screen qualifier. Its Javadoc describes it as the main screen, "MainActivity's pager of WeatherFragment pages", and then adds the list J4, J8, J9, J14–J19. Each test method also starts with its code: j4_updateTickReloadsVisiblePage, j8_addedAndDeletedCitiesChangePages, j9_scrollingTintsTitleBackground, and so on through j19_settingsReturnAppliesCardSettings. The rest of each name already describes the behaviour, so the prefix is the only part with no meaning of its own.

The problem is that the codes point to a numbering scheme that lives outside the code. A developer reading a failure like "j15_pageShowsCityCardsInCardSettingsOrder" gains nothing from "j15". When that external list is renumbered or dropped, the prefixes become misleading. The codes also pull the order of the methods toward a numbering instead of toward what they cover.

The simplest fix is to strip the prefix and keep the descriptive remainder exactly as it is. The names then read as updateTickReloadsVisiblePage, addedAndDeletedCitiesChangePages, scrollingTintsTitleBackground, swipingMovesIndicatorAndTitleAndLoadsPage, pageShowsCityCardsInCardSettingsOrder, pullDownReloadsWeather, shareBuildsPageImageAndOpensShareBoard, titleOpensCityManagerAndPickedCityShows and settingsReturnAppliesCardSettings.

I could keep the codes by moving them into per-method comments, but that preserves the same coupling in a less visible place. I could also rename the tests more broadly, but the existing descriptive parts already say what each test covers, and renaming them would only add churn. In the class Javadoc I drop only the parenthetical list and keep the description of what the class tests.

Before renaming, I check for collisions. Once the prefixes are gone, two tests in one class must not end up with the same name. The nine names here are all distinct. I also need to search for anything that refers to a test by its full name: CI filters, run configurations, or docs that mention a prefixed name. Those probably exist only loosely, if at all, but a grep for patterns like "j1[0-9]_" and "J1" across the test tree is cheap. The @Test annotations stay untouched, as does @GraphicsMode(NATIVE) on the share test and the @Config qualifier on the class.

The other test classes that follow the same J-numbering need the same treatment so the scheme disappears everywhere, not just from this class. I make sure no code list is left half-removed in any class comment.

No test logic changes, so no new assertions are needed. The pass/fail result of the suite should be unchanged. The only visible difference should be the method names in reports.